This news detail screen still extends the old BaseActivity2 from lib.frame.ui.activity and calls that class's method names. The rest of the app is moving to the shared BaseActivity2 in app.base.ui.activity, so this screen is now out of step and has to be ported. The screen should work exactly as it does now. It shows a loading state until the web content finishes, keeps the top bar hidden, and shows the bottom submit bar with its orderable or already-submitted look.

Right now the activity extends lib.frame's BaseActivity2. It overrides requestData, registers its newsDetails call through addRequestCall, adds the bottom bar through getBottomContainerView, and hides the header through getTopViewManager().getTopView(). It also imports WebChromeClient and WebView from com.tencent.smtt.sdk. The other screens being ported use the new base's names: onPageLoad, addRequestCallToMap, getBottomLayout and getTopLayout on the top view manager. So I'm switching the import and renaming each call to match. I'm not wrapping the old API in an adapter, because every sibling screen is doing the same direct rename.

The renamed hook is where a mistake would cost the most. If onPageLoad doesn't really override the base's load hook, newsDetails never fires and the page stays on LOADING forever. The @Override annotation catches that at compile time. The behaviour should stay the same. Only response code 100 loads the page. SUCCESS is still set from the progress callback, not from the request callback. The bottom view is inflated only when isSubmit is "1", and the click listener is attached only when isOrderable is "1".

Switching the WebView and WebChromeClient imports to android.webkit is the part I'm least sure of. The page still renders through com.zenvirix.view.X5WebView, so I need to check that the chrome client and the progress callback signatures match what that view accepts. If they don't, it will fail to compile or the progress callback will silently never run. A test should open the screen with a news_id and check three things: the loading state holds until progress completes, the top layout is gone, and the bottom bar appears only for isSubmit "1", with a click listener only when orderable.